The horizontal video-row adapter does not build against the support-library RecyclerView the app uses. It extends a class and overrides methods (RecyclerView.a, a(), a(ViewGroup, int), a(RecyclerView.x, int)) and calls e(), and those names are unclear and do not match the RecyclerView API. Rows cannot show and taps cannot open the detail screen. The adapter should use the standard RecyclerView adapter and view-holder API, so the video rows build, display and open the right video. Item count, layout and click behaviour stay as they are.

Right now VideoListAdapter2 extends RecyclerView.a. It overrides a() to return the list size, a(ViewGroup, int) to create a holder, and a(RecyclerView.x, int) to bind a row. Its VideoViewHolder extends RecyclerView.x and reads its row index by calling e() when building the detail intent. None of these names is part of the android.support.v7.widget.RecyclerView API, so the @Override annotations have nothing to match. I map each one to its real counterpart: Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder, and getAdapterPosition for the "pos" extra.

One step is not a plain rename. The helper that inflates list_item is called createViewHolder(ViewGroup, int). Once the class extends the real Adapter, that name collides with the base class's own createViewHolder, which is final in the support library, so the subclass cannot declare it. Moving the inflation into onCreateViewHolder would also work. I rename the helper to makeViewHolder instead, because the bodies then stay as they are and the public helper remains callable. It returns VideoViewHolder, which the raw onCreateViewHolder passes on as a ViewHolder. Binding still casts to VideoViewHolder before calling bindItem.

VideoListAdapter and NavDrawerAdapter follow the same pattern and need the same mapping, including the same helper rename. VideoListAdapter also has image-loader imports with unclear suffixed names to clean up. The detail screen reads "pos" with getIntExtra and a default of 0, so the extra must stay an int. getAdapterPosition can return NO_POSITION during a pending layout, and that edge probably needs a look. A test should check that the item count equals the list size, that binding sets the title of the right row, and that a tap sends the tapped row's position as "pos".